The image loading code calls the library through short, opaque names (f_2, e_2, d_2 and similar), so nobody can tell what clearCache in settings or the avatar and logo options actually do. The code should use the library's own readable API so it is clear and maintainable.

Right now clearCache in SettingActivity calls f_2.a().b() and then f_2.a().c(), then shows a "Cache is cleared" toast. Elsewhere the same opaque classes build display options with chained single-letter calls. Nobody reading this can tell which call clears which cache. The names are unclear, and that is the whole problem. Behaviour looks right but can't be checked by reading. The project now uses the library under its real package, com.nostra13.universalimageloader, so I'm moving every call site to ImageLoader, DisplayImageOptions.Builder, RoundedBitmapDisplayer, ImageScaleType and ImageViewAware.

Here, f_2.a() maps to ImageLoader.getInstance(), and the two calls map to clearMemoryCache then clearDiscCache, keeping the same order. The toast stays as it is. I can't keep the old imports next to the new package, so this has to ship with the other files at the same time: ImageViewActivity, AttendeeCardFragment, SponsorExhibitorDetailsActivity, EventUsersAdapter, SpeakerDetailsActivity and any others. I'll also check that emailTask.requestMaterial() has the same signature as the old requestMaterial2() call. A test should confirm that clearing the cache empties both the memory and disc caches, and that images still load afterwards.